The composables in this UI code, the equalizer among them, take and build their modifiers through the type b0.q_2 and the companion value b0.n_2.a. Those names say nothing about what they are, so it is hard to see which parameters are Compose modifiers and hard to call these functions from ordinary Compose code. The wanted outcome is that every modifier parameter, local and default value is typed as the standard androidx.compose.ui.Modifier and uses Modifier.Companion for the empty modifier. The drawing and recomposition behaviour must stay exactly the same.

DrawEqualizer takes isActive, a modifier, a color, a bar width, a height, a composer and a changed mask. It handles the modifier in three places. The parameter and currentModifier are typed b0.q_2. When defaults apply, the fallback is b0.n_2.a. The Row setup also passes b0.q_2 values through androidx.compose.foundation.layout.d_2.e to get rowModifier, and through b0.a_2.c to materialize it. I can't tell from the name what b0.q_2 is, but it is probably the Modifier interface, and b0.n_2.a is probably its empty companion. Naming them that way makes the signature readable and lets callers pass a normal Modifier.

The fix is to import androidx.compose.ui.Modifier and retype each of these. The parameter, currentModifier, rowModifier and materializedModifier all become Modifier. modifierCompanion becomes Modifier.Companion. I type the companion local as Modifier rather than a companion type, because it is only ever used as a modifier value and is assigned into currentModifier. I leave b0.h_2, u.b_2, S_2 and the composer type as they are, because this work is only about the modifier. Renaming everything at once would make the change harder to check.

The dirty-bit logic and the skip check against 9362 stay untouched. So do the 320 tween on activeness and the 0.28 resting height. Retyping must not change which branch runs. The default branch still replaces the modifier only under the same condition on bit 0 and w(). One thing still needs a look: whether d_2.e and b0.a_2.c really accept and return Modifier. If they are declared against b0.q_2, those declarations must be the same type, or the assignments won't compile.

The same retyping has to happen wherever these modifiers appear. That includes the shimmer placeholders, the player controls row and the item content lambda. Any other callers of DrawEqualizer also need a look so their argument types line up. A test should pin down two things. First, DrawEqualizer accepts Modifier.Companion and still lays out a row of the given height. Second, inactive bars still settle toward the 0.28 fraction, which shows the rendered output is unchanged.